The helper library now exposes its utilities as Kotlin extension functions on Activity and String instead of top-level functions that take the activity as the first argument. The storage-write permission is also a plain value rather than a getter call. The app code still calls the old forms, such as showDialogLoading(a, …), liliFolder(a, …), getPermissionSnackbar(a, …), saveLastLoadedVersion(a, …) and actualVersion(a), so it no longer builds against the library. Every call site needs to use the library's current API so the app compiles, with behaviour unchanged.

In csvHelper, three places still use the old calling style. updateDatabaseMarkers opens a loading dialog and, on the UI thread, saves the last loaded version. getPermissionExportToExcel checks storage permission with a snackbar. exportToExcel opens a loading dialog and resolves a downloads folder through liliFolder. Each call passes the activity `a` as the first argument to a top-level library function. The library now defines these as extensions, so the fix is to call them on `a` with the remaining arguments unchanged: a.showDialogLoading(…), a.saveLastLoadedVersion(map, a.actualVersion()), a.getPermissionSnackbar(rootView, permission_storage_write, …) and a.liliFolder(…).

I could add local wrapper functions that keep the old signatures, but that would just hide the migration. Calling the extensions directly matches what the rest of the app is moving to. The semantics should stay the same. The permission check still gates the export on a true result. fileFolder!! still throws if liliFolder returns null, and I'm deliberately leaving that behaviour as it is.

Other files need the same treatment. DialogBasic, DialogHelperLive, InstallMapInfo, SettingsActivity and csvHelperQRCODE all need updating. There, toDouble_0, markerDouble and addUrlFormat become String extensions, and getPermission_storage_write() becomes the value permission_storage_write. The file that builds the share file also has to call liliFolder as an extension itself. I'm also importing CsvReader here, probably because the CSV parsing relies on that class, and that still needs a look. The compile itself is the main test. Beyond that, I'd check that the saved version still matches actualVersion, so the marker prompt stays quiet afterwards for maps with 200 or more markers.